The new group-class plugins take their device-check dialog, shown when the camera or microphone does not work, from a helper in the group3v3 module. They should rely only on code of their own so group3v3 can change or go away without breaking them.

Right now this file imports BusinessWidgetUtil from the group3v3.util package, and the tutor-accompany code does the same. So the newgroupclass plugins depend on another business module just to open the device-check dialog. The simplest fix would be to keep that import and accept the coupling. Moving the helper into some general util package would be broader than needed. I will instead give newgroupclass its own BusinessWidgetUtil under tutoraccompany.util. It keeps the same class name and a showDeviceDetectionDialog(Context, ILiveRoomProvider) method, so each call site only needs a new import. I still need to check that the existing callers use exactly that signature.

The helper builds a DeviceDetectionDialog. "Change device" closes the dialog and then calls backLiveRoom on the provider, but only when the provider is not null. "I am ready" only closes the dialog. A test should check both buttons and that a null provider does not crash. Other callers of the group3v3 helper, and whether it can be removed, still need a look.